The online survey section does not use the server. Whatever the user does, the list, the survey page, the answer submission and the results all ask a fixed placeholder address, and the app then shows built-in sample data. Every user sees the same two dummy surveys, and no answers are ever recorded. The survey module should fetch the real list, detail and results from the configured backend and post answers to it, so that a vote shows up in the results. A test should follow one survey from the list through answering to the updated result bars.

In OnlineSurveyBlf each request method calls the matching BaseRequestUrl builder (getOnlineListUrl, getOnlineDetailUrl, getOnlineSubmitUrl, getOnlineResultUrl) and throws the result away. It then sends the request to a hardcoded placeholder URL. The success handler makes this worse: for ONLINE_LIST and ONLINE_DETAIL, and probably the other branches too, it overwrites jsonBack with canned JSON before parsing. The network response never matters, so the screens show two dummy surveys with the same title and submitted votes go nowhere.

The fix in the business layer is to keep the built URL in a local and pass it to NetRequestOnThread.getRequestOnThread or postRequestOnThread. The canned jsonBack assignments also have to go so the parser sees the real body. I considered keeping the canned data as a fallback, but it would hide exactly the failure I want to see. Faking things inside NetRequestOnThread would also leave the URL building untested. The test backend already records request lines, so I can assert the real endpoints were hit.

The existing HomeTest test mixes the home grid, the survey list and the weather cities. Its survey part only checks that the list has two titles and that tapping row 2 opens OnlineSurveyDetail, which passes only because the canned data has two entries. With the backend serving real data that check no longer means anything. I will remove the survey part from that test and rename it theTabHomeAndTheWeatherCitiesOpenByName. The weather steps stay as they are.

A new test should walk through the whole flow. First it hosts OnlineSurveyFragment and waits for the three real titles in order. Then it taps row 2, which probably lands on survey 1001 because of how the list positions rows; I need to confirm that against the adapter. Next it checks that OnlineSurveyDetail requested OnlineSurveyDetail.jsp with surveyid=1001 and that online_detail_webview loaded HTML containing the first question's text. Submitting is done by the page's JavaScript, so the test fetches the bridge registered as "method" and calls submitResult by reflection. The argument is the string the page's getinputvalues() produces: a bare "result" array fragment. It answers 112 for question 11 and 121 and 123 for question 12. After that the detail activity should finish, a POST to OnlineSurveySubmit.jsp should appear in the backend log, and OnlineSurveyResult should be started.

Results are the part most likely to break. Each answer row has a ProgressBar whose progress is the answer's share in thousandths. The test waits for the result adapter to report two questions, renders each view, and builds a string of title and progress from result_linear. That makes a rounding or ordering error show up clearly. The first question should read 手机客户端 400, 报纸 400, 电视 200, because 报纸 goes from 1 of 4 votes to 2 of 5, which only holds if the vote was counted. The second question should read 便民服务 750, 本地美食 500, 文化旅游 500. The fixture data in the test backend has to match these numbers, so I still need to check or extend it.

Some edge cases need care. Submission runs off the main thread, so the test waits with AppStart.idleUntil at each asynchronous step instead of checking once. The bridge method may not be public, hence setAccessible. The order of answers inside result_linear has to follow the server's order for the expected strings to be stable. New imports are needed for WebView, ListView, ProgressBar and OnlineSurveyResult.